When synced trip records carry both an innerdataid and a number, the existing-mapping check misses rows already mapped by innerdataid. Those updates then overwrite the stored creation time. Rows already mapped by innerdataid must keep their original createtime on update, even when a number is present.

The method first builds `mappingData` from `getIdDataMappingMap` for the first model's server and datatype. Then, if `model.getNumber()` is non-null, it replaces that map entirely with `getNumDataMappingMap`. The later `finalMappingData.containsKey(dataMapping.getInnerdataid())` check then looks up innerdataid values in a number-keyed map. It usually finds nothing, so `createtime` is set on what is really an update, and the stored creation time is lost. I could switch the lookup to the number instead. But the check is about innerdataid, and rows that have no number still need the id map. So I keep both by merging the number-keyed entries into the id-keyed map with `putAll`. The containsKey check then finds either key. A row mapped only by number still gets `createtime`, and I update both comments to say this.

The merge relies on `mappingData` being a non-null, mutable map before `putAll`. That includes the case where the id branch is skipped, so I need to check how `mappingData` is first set and what `getIdDataMappingMap` returns. If an innerdataid value ever equals a number value, the number entry overwrites it. That probably does no harm, because only key presence is checked here. A test should cover a batch whose first element has both fields and whose innerdataid is already mapped, and assert that `createtime` is left out. It should also check that a row not yet mapped still gets `createtime`.